The period fragment reads the chosen schedule through the fields `sixth` and `fifth`, names that say nothing about what they hold. The editors call the same object `schedule`, and its hour field is `hour` in one place and `hours` in another. The time-period object needs one clear set of names used everywhere, so the labels and saved notices are easier to read and keep in step.

Right now `refreshLabels` in the period fragment branches on `period.sixth.getDays()`. At zero it shows the "today" string and ignores the after flag. Otherwise `period.sixth.after` picks between the after and before strings. The day count fills the plural, and `period.fifth.hours * 4` goes to `AppUtils.formatTime`. So `sixth` is plainly the interval and `fifth` the time of day. The date fragment has the same block word for word. The template editors reach the same data as `presenter.schedule.interval` and `presenter.schedule.time`, and read the hour as `time.hour` or `time.getHour()`.

I'm renaming the fields to `interval` and `time`. The editors already use those names, so I'm matching them instead of inventing new ones. I'm also settling on `hours`/`getHours()`, which this fragment already uses, and calling the presenter field `period` to match the fragments. This is only a rename, so the branching, the zero-day case and the ×4 scaling stay as they are. The class that declares these fields, the presenter, and any parcel read/write code probably need the same rename and still need a look. The compiler should catch any reference I miss. A test should pin the three label outcomes (zero days, after, before) in both fragments and the notice names in the editors, so the rename is shown to change nothing.